The permission request callback reports the wrong permissions. A granted or denied result always lists every permission that was requested, not just the ones that were actually granted or denied. On pre-M devices no callback fires at all. Callers should get an accurate list of granted or denied permissions in every case.

Today both notifyGranted and notifyDenied ignore their permissions argument except for the size check. They then pass Arrays.asList(this.permissions) to callback.onResult, so a mixed outcome reports the full requested set twice, once as granted and once as denied. The start method has a second problem. On devices below M it calls notifyGranted(grantedPermissions), but that list is still empty at that point, so the size check blocks any callback. The fix is for both notify methods to forward the list they receive. On pre-M devices start should pass Arrays.asList(permissions), because every requested permission counts as granted there.

A test should check that a mixed result reports disjoint granted and denied lists. It should also check that pre-M devices get one granted callback with all requested permissions. The null permissions path on M and above is separate and I'm not addressing it here.